Sharing a document whose format code is missing fails, because the share code reads the format code without checking for null. If the SOO slot is present and its first value is "1", the share link should still carry soo=1 even when there is no format code, and should not crash.

Right now, when the `urn:ts-noebis:elgaSOO` slot list is non-null and non-empty, the share window calls `document.getFormatCode().getNodeRepresentation()` right away. A document without a format code therefore throws there, before the ELGA prefix checks run. The only guard covers the slot map, not the format code. The chip and viewer code do the same thing, so both break on such documents. They need the same fix so the SOO flag and the share URL agree.

I want a missing format code to count as ELGA and let the slot alone decide. So `isELGA` should start as true when `getFormatCode()` is null, and `formatCode` should become an empty string then. With an empty string the existing `contains` checks fall through harmlessly. The alternative is to skip SOO entirely when the format code is null. That would hide the flag for documents that say soo=1, so I prefer the slot-driven rule.

Tests should cover these cases: a null format code with slot "1" gives "&soo=1"; a null format code with any other first value gives nothing; an unmatched format code still gives nothing.